Several Robolectric tests each carry their own copy of two workarounds. One resets FileProvider's static root cache, which otherwise keeps the folders of whichever test used it first in the JVM. The other moves a static download path such as PHOTO_PATH or NORMAL_VIDEO_PATH under the current test's app folder. The copies already differ in form. I want one shared place for both workarounds so every test does the same thing and the reason is written down once.

Right now ChoosePhotoActivityTest, AlbumShareTest and VideoShareActivityTest each replace FileProvider's static "sCache" with a new HashMap through ReflectionHelpers.setStaticField. TrackDetailActivityTest clears that map in place, and AlbumFiles has its own forgetFileProviderRoots that does the same clearing. The cause is identical everywhere. FileProvider remembers its path roots statically from its first use, and the DownLoadManager paths are static fields computed under the first test's external files dir, so later tests would be served from, or write to, a folder that belongs to a different application instance. The shared test helper class MediaFixtures already collects ffmpeg media and looper waiting for these UI tests, so I'll move AlbumFiles' version there as a public static method and add a companion helper. That helper takes a download path, keeps the part starting at "/gosure/", and appends it to RuntimeEnvironment.getApplication().getExternalFilesDir(null).

I'll standardize on clearing the existing map rather than swapping in a new one, because that doesn't assume the field's exact type. The path helper keeps the existing assumption that the path contains "/gosure/". If it didn't, indexOf would return -1 and substring would throw, which is the same behaviour the inline copies have. Each caller must still save the original path and restore it after the test, as they do now. After the change, the tests no longer need their FileProvider, HashMap and Map imports. AlbumFiles and TrackDetailActivityTest need an import of MediaFixtures. The existing share tests, which check that FileProvider URIs resolve to files under the current app folder, should keep passing whatever order the tests run in.